Many screens repeat the same server-call boilerplate: show the loader, subscribe on io and observe on the main thread, then branch the result the same way. A success goes to the screen, a 401 signs the user in again, and anything else shows the server's error message or a generic server error. Each copy keeps its own disposable, and cleanup is uneven: some screens never dispose their call when they stop. I want one shared, consistent way for activities to make these calls, with pending calls cancelled and the loader hidden when the screen stops.

Right now BaseActivity has one hand-written call, the clinic list lookup used to open DoctorClinicListActivity. It calls showLoader, builds the request through RetrofitApiClient.createService(ApiInterface::class.java).callGetClinicList, and stores the result in a single clinicListDisposable. It then branches on isSuccessful, a 401 code, or anything else through ErrorUtils.parseError. onStop disposes only that one field. Subclasses such as OrderLabTestActivity, OrderMedicinesActivity and DoctorWithClinicListActivity repeat the same pattern with their own Disposable fields. Some of them may never dispose at all, and a per-activity copy can easily drift in how it handles a 401 or a network failure.

The cause is simple: the base class has no reusable call helper, so every screen reimplements one. I'll add a generic callApi on BaseActivity that takes an Observable<Response<T>> and an onSuccess callback receiving the nullable body. It owns the loader and the threading, and it does the three-way branch. In the failure lambda it dismisses the loader and calls showServerError. Subscriptions go into a CompositeDisposable, so I don't need a field per call. The clinic-list opener then becomes just its filter and the startActivity.

I could hand back the raw Response and let callers branch themselves, but then the 401 and error-dialog handling would stay duplicated, which is the thing I'm trying to remove. I could also pass a single-shot Disposable around, but with several calls possibly in flight per screen, a composite is the natural holder. I use clear() and not dispose() in onStop. A disposed CompositeDisposable silently disposes anything added later, and an activity can stop and then start again, after which new calls must still work.

On edge cases: onSuccess gets T? because Retrofit can return a successful response with no body. Callers must handle null, as the clinic code does with orEmpty and the catalogue screens do with ?: ArrayList(). When a call is cleared in onStop, its subscriber never runs, so dismissLoader would never be called. That is why onStop also dismisses the loader explicitly; otherwise it could linger after the user returns. Calls made before onStop lose their callbacks, which is fine for these fire-and-display loads, but callers that expect a result after returning from the background probably need a look. The clinicId filter keeps the same rule: a clinicId of 0 means all clinics.

The subclasses still have to move over. The order screens shift to a shared catalogue base that calls callApi through an api instance, and DoctorWithClinicListActivity drops its own disposable and ErrorUtils import. Any remaining screens with the copied pattern should follow. A test should pin down the helper's behaviour: a success passes the body (including null) to onSuccess, a 401 calls handleAuthorizationFailed and not onSuccess, other codes show the parsed message, a thrown error shows the server error, and the loader is dismissed in every path. After onStop, a pending call's callback must not fire, and a new callApi must still run.